The test javadocs in the name-change tests start with labels like "G5:", "G6:", "G7:" and "G8:". The same kind of label appears in other screen tests, such as "G3:"/"G4:" and "B1:"–"B7:". These codes mean nothing to someone reading a test by itself. Each test comment should just describe the behaviour it checks in plain words, so the tests can be read without a separate key.

Right now each test in ChangeNameTest has a javadoc that opens with a short code: showsNamePartsAndIndustry is "G5", photoSlotsTakePhotos is "G6", pickIndustryFromSearch is "G7" and submitNewName is "G8". After the code comes a sentence that already states the behaviour under test. The codes are probably left over from some outside list of checks, and nothing in the tests explains them. A reader who does not have that list gets no help from them. The sentence that follows is the part that carries meaning.

I could keep the codes and explain them somewhere else, but then the tests would still depend on an outside reference. Removing the prefix and capitalising the first word of the sentence keeps every comment readable on its own. The same cleanup applies across the other screen tests: ChangeCrpTest has G3 and G4, and MainActivityTest has B1 through B7. One comment there, "B2 with needFaceVerify "1"", points back to another label, so it needs rewording as "An unverified merchant with needFaceVerify "1"" rather than just having the code stripped. This touches comments only. Test names, bodies and assertions stay the same, so no new test is needed. The existing tests should keep passing unchanged. I should still search the project for any other spot that cites these codes.